The note's undo history is reached through several different names: `history`, `undoHelper` and, in one spot, `richContext`. That makes it hard to see that they are all the same object. Every caller should reach it under one clear name, the undo manager, without any change in undo behaviour.

In ClearInputListener the long-press clear sets `owner.fiiNote.history.merging` to true and calls `menuHandler.deleteChars(1)`. It then sets `merging` back to false, so the deletion lands as one history entry. The same history object is reached elsewhere as `history`, `undoHelper`, and is passed to `SpanUtils.applyColor` as `richContext`. A reader can't tell these are one thing.

I'm renaming the note's field to `undoManager` and updating every access. That covers the merging flag here, undo/redo in MenuClickListener, the various `record*` calls in SelectionTool and ItemSelectionHandler, `clear()` in RemoveLinkListener, and the `current`/`dropAfter` checks. A rename beats a forwarding alias because leaving the old names would keep the confusion alive. The merging toggle must stay symmetric around `deleteChars`, and nothing else here changes. A test should check that a long-press clear still yields a single undo step, and that undo brings the text back.